The Nicepay lite response class checks PG result codes against inline string literals ("2001", "2015", "C000", "D000", "E000", "F100") scattered across its cancel, escrow and bill-key success checks. The meaning of each code lives only in comments, and the same codes are probably compared elsewhere in the Nicepay integration. The processing-time getter also has a redundant self-assignment. The success and already-cancelled checks should keep behaving exactly as they do now, but the codes should be defined once in the Nicepay integration so they can be read, reused and changed consistently.

Right now NicepayLiteResponse decides success by calling m_resultCode.equals with hard-coded strings. Only "2001" counts as cancel success, and "2015" is reported by isAlreadyCancelPay instead. Escrow delivery, confirm and reject match "C000", "D000" and "E000", and bill-key issue matches "F100". Each method first returns false when m_processType does not match its process type. The literals themselves are correct, but their meaning sits only in comments, and the same values will be needed wherever else a Nicepay reply is interpreted.

I want named constants on NicepayProcess, the class that already owns Nicepay-specific helpers such as getPayDataKey. That means adding RESULT_CODE_SUCCESS_CANCEL, RESULT_CODE_ALREADY_CANCELED, RESULT_CODE_SUCCESS_ESCROW_DELIVERY, RESULT_CODE_SUCCESS_ESCROW_CONFIRM, RESULT_CODE_SUCCESS_ESCROW_REJECT and RESULT_CODE_SUCCESS_BILLKEY there, holding the exact current strings. I could use private constants inside the response class instead, but the lite and web response classes would then each keep their own copy. Putting them on NicepayProcess matches how NicepayResponse is moving to PayProcess constants for process and pay types.

The comparisons stay m_resultCode.equals-style. If m_resultCode can be null at these points, the call would throw, but that is no different from today, so the null handling stays as it is. The processing-time method has "procTime = procTime = String.format(...)". I'll collapse that to a single assignment. It still returns null when either part is empty or the result is empty.

NicepayProcess needs the new constant definitions. Other places that compare these codes in the Nicepay integration probably deserve the same treatment and still need a look. Tests should pin each success method to its exact code under the matching process type. They should check that "2015" is false for cancel success but true for isAlreadyCancelPay, and that a mismatched process type returns false even when the code matches.